The image preview screen loads its backdrop and its animated GIF through Glide, but only via short, unclear names (a one-letter entry class, single-letter methods, and listener, error, target and drawable types from the unnamed package). Other screens already call Glide's public API directly. This screen should use the same public API, so that it builds against a standard Glide dependency and can be read and maintained. Behaviour should not change: the backdrop still loads from the local asset path, the spinner hides on success, and a failure still shows a snackbar with a retry action.

In ImageDownloadActivity the backdrop is loaded with b.d(context).a(uri).a(backImageView). The animated image is built from a com.bumptech.glide.i<c5> obtained by b.d(this.context).d(), then given the uri, a k8<c5> listener and finally imageView, all through methods named a. The listener overrides two methods, both also named a. They differ only by their arguments: one takes a b1 error, the model, a j7<c5> target and a first-resource flag, and the other takes a c5 resource, model, target, an a data source and the flag. Nobody can tell from these names what is being called. The code also depends on helper types in the unnamed package that exist only for this purpose. CallView already uses Glide.with(...).load(...).into(...), so this file is the odd one out.

From the shapes and the call order, I read b.d as Glide.with, a(uri) as load, the trailing a(view) as into, and d() on the manager as asGif, since the listener works on a drawable that is animated. So c5 is GifDrawable, b1 is GlideException, j7 is Target, the a data source is DataSource, and k8 plays the role of RequestListener. The failure overload maps to onLoadFailed and the success overload to onResourceReady. I will switch the imports to those public types and use RequestBuilder<GifDrawable> for the builder. Whether b1, c5, j7 and k8 are still referenced anywhere else needs a look before anyone deletes them.

The one thing that changes in meaning is the return values. Right now both overrides return super.a(...), so the base class decides. RequestListener is an interface, so there is no superclass to defer to, and each method has to return something explicitly. I will return false from both. That is Glide's documented default: the target still receives onLoadFailed and can show an error placeholder, and on success the target displays the resource. It matches the intent already written in the comments, where the overrides only add a posted side effect. The base class probably returned false too. If it returned true on success, the GIF would never have appeared in imageView, so false is the only value consistent with what the screen is meant to do. I will update the comments to say the value is false instead of referring to a superclass.

I will keep the rest of the structure as it is. The snackbar and the visibility change are still posted through handler rather than run inside the callback. The retry action still calls loadImage(uri), which builds a fresh request each time. The listener is still attached before into, so the request starts with both the source and the listener set. The early return when uri is null, and the way imageUrl can be null and flow into the path helpers, are outside this change. I will not touch them here. asGif stays as well, so a resource that is not a GIF still goes down the failure path as before.

The backdrop keeps CallUtils.assetUri(CallUtils.xrcPath(imageUrl)) as its model. That fits with CallView, which also loads through assetUri now, and with the gallery adapter, which builds the same URI for its thumbnails.

A test should pin down three things. When the GIF loads, downloadingLayout goes to GONE and imageView shows the drawable. When the load fails, a snackbar appears with the retry action, and the failure still reaches the target, which proves false is returned. Pressing retry issues a new request for the same uri, and a later success hides the loading layout. Separately, the backdrop should load into backImageView from the xrc asset URI.